Agora engine errors during a multi-host livestream never reach the livestream tracker today. The error reporter already holds the tracker and the livestream id, but it cannot send anything. Each engine error should be tracked with a readable name and the time since join, so failures can be diagnosed.

LivestreamErrorReporter holds a LivestreamTracker and a livestreamId. Its companion object probably contains an errorNames map from engine error codes to names, but the class has no way to send a report. MultiHostLivestreamPlayer builds one reporter with feedElementId as the id. It also keeps joinTimeMillis, so the engine's onError callback can work out the time elapsed since join and hand over the raw code. I am adding one method that takes the code and the elapsed time. It builds LivestreamTrackingValues.ErrorValues with the looked-up name, the stored id and provider "agora". This keeps the name lookup and the provider label in one place and out of the player.

If a code is missing from errorNames, the report still goes out as "UNKNOWN_ERROR" and is not dropped. The player's onError handler still needs wiring, and I need to check which thread the tracker expects to be called on. A test should drive an engine error through the player and check that the tracker receives exactly one ErrorValues. That value should carry the mapped name, the feed element id as livestreamId, provider "agora" and the code. A second case should check that an unmapped code yields "UNKNOWN_ERROR".